The keyboard height observer can crash when it is set up without a content view. Building it calls computeVisibleHeight() on the missing view, and calling unregister() afterwards also fails. The observer should tolerate a missing content view, so that screens without one do not crash when they create or tear it down.

Right now the constructor takes its baseline by calling computeVisibleHeight() before any layout pass. The lines just before that sit in a block I don't fully see, so I assume contentView can end up null there, probably when the parent's content view lookup fails. Computing the height through a null view throws. unregister() then goes on to remove the global layout listener through the view's tree observer, choosing between the JELLY_BEAN and older API names, and that also dereferences contentView. Both paths need a guard.

In the constructor I set lastVisibleHeight to -1 when contentView is null. That marks it as having no baseline, and the display metrics setup after it still runs. In unregister() I return early when contentView is null. Nothing was attached, so there is nothing to remove. I'd rather guard each spot than throw in the constructor, because callers create and destroy the observer on a fixed lifecycle and shouldn't need a try/catch. I still need to check whether onGlobalLayout or other methods touch contentView. They probably never fire if no listener was registered, but that needs a look. Tests should cover building the observer with a null content view without a crash, the baseline reading -1, unregister() being a harmless no-op in that case, and the normal path with a real view still working.